The two-match scenario that RecapTest sets up before each test is locked inside that class. A Lions team of seven players plays Tigres over two periods and then Ours, with made shots, free throws and opponent points along the way. Upcoming tests for exports, sharing, backup and restore need this same populated season on their own activity. Copying the setup would let the scenarios drift apart. The scenario should be reusable from other test classes on any started activity, and RecapTest should keep behaving exactly as it does now.

In RecapTest, the setup method deuxMatchs starts the activity with Ecrans.demarrer and then builds everything on the activite field. It creates the Lions team with GestionTest.equipeAvecJoueurs, creates the Tigres match and switches to entry mode. It scores with the private helpers marquer, adversaire and periodeSuivante, creates Ours and scores once more. At the end it grabs the FragmentRecap view into the recap field. All three helpers read the instance field activite, so nothing outside the class can use them.

A new file-handling test class has to prepare its own environment before starting the activity. It grants the storage permission and sets the external storage directory. Only after that can it play the same two matches and then reload Tigres. The scenario therefore can't stay bound to the @Before method of RecapTest. I'll split it. The @Before method keeps starting the activity and reading recap. A static deuxMatchs(StatsBasketActivity) does the playing. The helpers become static and take the activity as their first argument. That follows the style GestionTest already uses, where equipeAvecJoueurs, creerMatch and menu take the activity explicitly.

I could have made the other class extend RecapTest, or exposed the instance. Inheritance would drag in RecapTest's @Before and its fields, and those run before the storage setup the new class needs. Static methods with an explicit activity keep the ordering in the caller's hands. The lambdas inside the static method capture the parameter, which is effectively final, so the attendre calls still compile. The parameter name activite shadows the field on purpose, so the bodies don't change. The recap view is only looked up after the scenario finishes, in the order the current code already uses.

Every call site in the scenario needs the activity passed through. Any other RecapTest tests that call these helpers need a look too. For testing, RecapTest's existing assertions should still pass unchanged, which shows the refactor is neutral. The new file tests should build on deuxMatchs and then check the exported files and the restore.